The City record parser misnames two fields. Bytes 7 and 8 of each 16-byte city record are the city's map coordinates, not a level and a defense value. Today they are exposed as `level` and `defense`, which misleads anyone placing cities on the map or reading the data. The fields and the class's record description should call them what they are, the x and y position.

Both constructors in City read the 16-byte record the same way. Byte 0 is the type, bytes 1–6 are the name, bytes 7, 8 and 9 are single unsigned bytes, 10–11 hold big-endian population, and 12–13 hold big-endian wealth. One constructor works on a standalone array. The other works at an `index*16` offset into a larger buffer. Bytes 7 and 8 go into fields named `level` and `defense`, but these are the city's coordinates. The fix is a rename: `x` and `y`, read with the same `& 0xff` masking from the same offsets, in both constructors, plus the class comment. I am not adding a separate coordinate object. The class stores plain ints for its other numeric fields, and two ints match the one-byte-per-axis layout. The unsigned masking keeps coordinates in 0–255, which is the range of an unsigned byte.

The parsing offsets and the other fields stay as they are. Bytes 14 and 15 are still not read, and `spare` is left alone. Because the fields are package-private, other classes may read `level` or `defense` directly. I still need to find those references, plus any later methods in this file such as toString or getters, and rename them too, or the build breaks. A test should build a record with known values at bytes 7 and 8. It should check that `x` and `y` come out unsigned, for example that 0xFF gives 255, and that both constructors give the same result for the same record.